The SQLite helper class is harder to read and maintain than it should be. Its two password-mixing helpers have cryptic two-letter names. The methods that export settings to Parse and import them back are named "ByPhase", which says nothing about their direction or purpose. The count logging builds a string in three steps. There are also unused locals and redundant toString calls on values that are already Strings, which draw IDE warnings. I want the class tidied so that names say what the code does and the warnings go away, with no change in behaviour.

The class works, but several parts of it read badly. The two static helpers KL and JM do the same thing: each XORs every character of the input with the fixed key 116 and returns the result. Each one declares an output variable, builds a str from the char array, copies str into output and returns it. The real meaning shows only in the Chinese comment above them, which says they add a basic mixing step to the password. getAllSettingByPhase reads every config row into ParseObjects and passes the password through KL. setAllSettingByPhase takes ParseObjects back and writes rows, passing the password through JM. "ByPhase" tells the reader nothing about which way the data flows.

My plan is to rename by intent. KL becomes scramblePassword and JM becomes unscramblePassword. The export method becomes getAllSettingForParse and the import method becomes setAllSettingFromParse. XOR is its own inverse, so the two helpers could be folded into one. I keep two names anyway, because the call sites then read as encode on the way out and decode on the way in. If the mixing ever changes, only one place needs to change for each direction. Both bodies shrink to the loop plus return new String(ch). The XOR and the key stay exactly as they are, so data already stored locally or on Parse still decodes.

The remaining edits are small. Both count-logging spots build a string s as "" plus c and then wrap it in new String; each becomes a single "" + c. FROM is a String array, so FROM[i].toString() is redundant, and plain equals is enough for the "_id" and "password" checks. setAllSettingByPhase creates a detailList that it never uses, so I drop it. The update call in the modify path and the delete call in delParamAndDeleteSQLiteDataUseEqual both store their result in a long r that nothing reads. The calls themselves must stay because they do the work, so I drop only the unused locals. The try/catch and cursor handling around them stay untouched.

The renamed methods are public, so every caller has to follow. The sync code that pushes settings to Parse and pulls them back probably calls the two ByPhase methods. Something may also call KL or JM directly. I need to search the project for all four old names and update each one, or the build breaks. In the same pass I am clearing similar warnings in a few sibling files: a redundant abstract on the WebLogger interface, arg0-style parameter names, and a few dead expression statements. Those are independent of this class.

For edge cases, I have to keep every null and empty-cursor early return exactly as it is. The password must still be scrambled only when the column is "password" and non-null. The null guard on cursor.getString(i) runs before the column name check, so a null password is still skipped and not passed to the helper. For characters outside ASCII, XOR on a char keeps the value within char range, and that does not change.

A test should pin down that scramblePassword and unscramblePassword are inverses for ordinary strings, empty strings and non-ASCII text. It should also check that their output is byte-for-byte the same as the old helpers' output for the same input, since existing remote data depends on it. A round trip through getAllSettingForParse and setAllSettingFromParse should restore the original plaintext password and leave every other column intact.